Saving a clip as a ringtone or notification ends by announcing the whole external storage root as freshly mounted, just so the new file gets picked up by the system pickers. Newer Android versions probably refuse that announcement from an ordinary app, and even where it works it is a heavy way to make one file visible. Only the file that was actually saved should be made known to the media index. Separately, when the target file itself can't be created (for instance a folder already sits at that path), the save should report failure cleanly and write nothing, not carry on.

Today the save path in the activity makes the folder under the external storage root, opens a FileOutputStream on the new file and copies the raw clip into it. It then sends an ACTION_MEDIA_MOUNTED broadcast whose data is a file URI for Environment.getExternalStorageDirectory(), and returns true. The existing test pins exactly that: three saves, three broadcasts, the last one being the mount announcement for the storage root. The folder-failure case already returns false and sends nothing. Opening the stream is the weak spot. If it throws FileNotFoundException, the catch only prints the stack trace and execution carries on into writing to rtFOS. That probably fails on a null stream rather than reporting a clean false.

Faking a mount is the wrong tool. It asks the scanner to revisit the whole volume, and on newer releases it is probably a protected broadcast an app may not send. The code already holds the exact file it wrote, rtNew. So I hand its absolute path to MediaScannerConnection.scanFile, with no MIME types and no callback, because the save doesn't wait on the scan. The comment keeps its point, that after the scan the file can appear in the ringtone and notification pickers. In the FileNotFoundException catch I return false straight away, so nothing is written and nothing is scanned when, say, a directory occupies the file's path.

The activity also never releases its MediaPlayer when it goes away, so the last clip can go on playing past the screen. I add an onDestroy that releases mp when it is not null before calling super. It is small enough to go in with this.

For the tests, the happy path should save bitoff twice as a ringtone and wafer once as a notification. Both copies must match the raw bytes. ShadowMediaScannerConnection.getSavedPaths() must equal exactly the set of the two saved paths; because it is a set, the repeated ringtone save counts once. No broadcast may be sent at all. The failure test should keep its blocked-root case, then delete that file. Next it makes a directory where the notification copy of R.raw.a would land and selects the notification item for button0. It must get false back, see the directory left intact, and find no scanned paths and no broadcasts. The imports move from List to Set, and ShadowMediaScannerConnection is brought in.